The VO2 max log puts a reading stamped exactly at midnight into the wrong chart point. A day's range ends at the next day's start, so that reading belongs to the day that is ending. The 4-week, 6-month and year charts instead count it in the day that begins. In the 4-week view this can push it into the next 3-day point. Readings at a day start should land in the day they end, as the range itself treats them.

Today each chart turns a reading into a day offset with TimeUnit.MILLISECONDS.toDays(it.key.time - startAt.time). The offset is truncated and then grouped into buckets of DAYS_PER_ENTRY_ON_4_WEEKS, DAYS_PER_ENTRY_ON_6_MONTHS or DAYS_PER_ENTRY_ON_YEAR. A timestamp exactly on a day boundary lands on a whole number of days, so it goes to the day that starts there. The range treats that instant as the end of the previous day. Readings 18 days ago at 00:00 become day 9 rather than day 8. With 3-day buckets that moves the point from 6 to 9.

The simplest fix that fits the truncation is to subtract 1 ms before converting. A boundary instant then falls into the day it closes, and every other timestamp keeps its day. I apply this in all three mapKeys calls. Vo2MaxPreview repeats the same day math, so it needs the same shift or the preview and the log would disagree. The stress and recovery week and month charts have the same pattern, as does the year chart's month lookup, so they should follow suit. One edge to check is a reading exactly at startAt. It would now give toDays(-1), which truncates to 0, so it still lands in bucket 0. The Vo2MaxLogTest four-week test should add a reading at 00:00, 18 days ago. That reading should join the day-7 reading in the days 6–8 point instead of starting a new one.